Opening EditPhotoActivity with a file that BitmapFactory cannot decode crashes the activity, because it goes straight to reading the bitmap's width and height. It should close cleanly and report the failure to the caller. Saving the edited image should also always release the output file.

Right now `BitmapFactory.decodeFile(this.filePath, option)` hands back null for a corrupt, unsupported or missing file. The next line calls `getWidth()` on that result, so the activity dies with a NullPointerException. I want to check for null right after decoding. In that case the activity sets a result carrying an "error" extra with a readable message, logs a warning, calls `finish()` and returns, so none of the matrix or scaling code runs on a null bitmap. I'm using result code 18. The calling activity probably needs a look to confirm it handles that code and reads the extra.

In the save path, if `bm.compress` or `flush` throws, `fos.close()` is skipped and the stream leaks. I'll put the close in a finally block and keep the compress and flush inside the try. The recycle call and the toast stay where they are. Tests should cover two cases: a non-image file ends the activity with code 18 and the error extra instead of crashing, and a normal save still writes the PNG.